When a user taps the bottom navigation bar item whose type is "home", nothing happens: no screen opens. Tapping it should open the customer home screen, as the other navigation paths do, so users can return to the home view from the bar.

In the bottom bar handler of NewMainActivity, the code clears the "FromMenu" preference and then picks a Fragment by matching bottomItem.item_type. The `when` has only an `else -> null` branch. Because of that, every type, including "home", leaves the fragment null, and the `if (fragment != null)` guard skips the transaction. The tap is silently ignored. The cause is simply a missing branch. The CustomerHomeFragment class probably already exists and is used elsewhere.

I'll add a "home" branch that creates a new CustomerHomeFragment and import it. That keeps the existing pattern of mapping type strings to fragments, so other types can follow the same shape later. Matching is exact-case, so I should check that the server really sends "home" in lowercase. A test should confirm that a bottom item with item_type "home" makes the activity show CustomerHomeFragment, that unknown types still do nothing, and that "FromMenu" is still cleared.